RegisterActivity's fragment switching calls the support fragment APIs through short, unclear names such as e(), a(), b(), c(), q() and ac(). That makes the code hard to read and maintain. It should use the real readable API names, matching the other activities, with no change in behaviour.

Today showFragment in RegisterActivity does the following. It gets the fragment manager through e() and opens a transaction with a(). It sets the in_from_right/out_to_left animations with another a() and hides the current fragment with b(). If q() is false it adds the new one under its class-name tag, then shows it with c() and commits with another c(). It flushes with fm.b(), and finally calls b() on the old fragment and a() on the new one, or ac() when it is the same fragment. Nobody can tell from these names what each call does, and the overloaded a/b/c make mistakes easy.

I map each call to its meaning. That gives getSupportFragmentManager, beginTransaction, setCustomAnimations, hide, isAdded, add, show, commit and executePendingTransactions. On BaseFragment the calls become logExit, logEnter and onReady. I keep the order of calls, the animations and the tag exactly as they are. The same renaming goes through MainActivity, LoginActivity, AddBindActivity, IOCFragmentActivity and probably other files, so everything agrees. A test should check that a switch hides the old fragment, adds the new one only once, and calls logExit before logEnter. It should also check that reselecting the current fragment only calls onReady.